When a store's monthly target contains only data-board settings (type 2, such as "进店客户") and no core setting, the target board breaks. The salesperson's target board and the store manager's board fail to list it or show its figures. Such targets should list and show their figures normally, with the round summary item left blank because there is no core setting to display.

The row binder in SalesTargetFragment, and the two in StoreTargetFragment, take the first QuotaVo with quotaVoList.get(0). The comment in SalesTargetFragment says filterQuotaList makes one QuotaVo per type-1 setting, so the code assumes at least one such setting exists. A target whose settings are all type 2 gets an empty list, and get(0) throws while the row binds. That probably stops the whole board from rendering. The fix is to fall back to a blank new QuotaVo() when the list is empty. Its name, progress and content then fill the round item with empty values, and the rest of the row, such as the quota name and date, still binds.

I could filter such targets out, or make filterQuotaList invent a placeholder, but either would hide data the store actually reports. The guard belongs at each of the three get(0) sites, and the comment has to be updated. The test in this file posts a quota whose only setting is type 2 for one salesperson, then checks that "H1TB本月数据" appears on the SalesTargetFragment view. A matching test for the store manager checks that "进店客户" shows 3 on StoreTargetFragment.